The confirm-add-lock step still reaches the lock service through the old `api` client, while the other lock presenters are moving to `cloudApi`. Adding a lock should go through the same client as querying, listing, deleting and sharing locks, so every lock request follows one path.

`ConfirmAddLockPresenter.addLock` subscribes to `api.addLock(lockCode, roleType, lockAddr, lockAlias)` and wraps the result with `subscribe(...)` and `addSubscription`. Its success branch checks `roleType == 1` and `businessType == 1` to decide between the scan-code flow and a plain success tip. The problem is only where the request comes from. `AddLockPresenter.queryLock` and `LockListPresenter` are moving to `cloudApi`, and new presenters such as lock detail and sharing call `cloudApi` directly. If this one call stays on `api`, the add-lock flow uses a different client from its own query step.

The smallest change is to swap the receiver to `cloudApi.addLock` with the same four arguments. Subscription handling and the success branching stay as they are. I should confirm that `CloudApi` exposes `addLock` with the same signature and return type, because the callback expects a `BaseBean`. A test should check that `addLock` issues the request through `cloudApi` and still branches on `roleType` and `businessType` as before.